The view binding classes in the recharge feature, and some adapters near them, point at resources in ways that don't match how the module's generated R class is normally used. Some import R$id and R$layout as if they were top-level classes. Others use an R.ViewIds holder. These references should go through the standard R.id and R.layout of com.zy.pelsatec.feature.recharge. That way the bindings compile and resolve the same IDs and layouts from ordinary Java source.

Today ItemRechargeTypeBinding imports com.zy.pelsatec.feature.recharge.R$id and R$layout. In inflate() it uses R$layout.item_recharge_type, and in bind() it uses R$id.icon_iv, name_tv and reduce_money_iv. The R$ form is the binary name of R's nested classes. Probably it does not resolve as a Java import from source, so it should be written as R.id and R.layout. I replace the two imports with a single import of the module's R and qualify the members through it. A static import of each nested class is possible, but plain R.id keeps the references consistent with the rest of the code. Sibling bindings such as ItemRechargeRewardGiftBagBinding get the same import change. Files that use R.ViewIds, including ItemVipPrivilegeBinding, ItemBackUserRewardBagBinding and FuTuAdapter, move to R.id as well.

Behaviour should stay as it is. inflate() still inflates with parent and attachToParent false and adds the root only when attachToParent is true. bind() still assigns id before each findChildViewById, so the NullPointerException names the missing resource through getResourceName(id). One thing still needs a look: every referenced name, including num_tv and itemView in FuTuAdapter, must exist as an id in the module's resources, or the build fails. A test should inflate item_recharge_type and assert that the three views bind non-null. It should also check that a layout missing, for example, name_tv throws with that ID in the message.